On the answered-questions list, two things go wrong. Rows that arrive without an "answered" field are silently dropped, even when everything else in them is valid, so those questions never show up. Also, after a refresh, a page request that was already in flight can still land. Its old rows get appended to the freshly cleared list, or its completion clears the loading state for the new request. The list should show every well-formed row. After a reset, only responses from the new load should affect it.

Right now loadAnswers builds each AnswerItem by casting element["answered"] as String unconditionally. JSONObject.get throws when the key is absent, and the surrounding catch swallows the exception, so any row missing "answered" falls out along with truly mistyped rows. The existing comment even describes this as intended. I'll read "answered" only when element.has("answered") says it is present, and fall back to an empty string otherwise. Other type mismatches still throw and still drop the row. The comment needs rewriting to match.

The second problem is a stale response. resetAnswers zeroes offset, empties answers, re-enables canLoadMore and clears isLoading so a fresh load can start. A request started before the reset has no way to know it is obsolete. When it completes, it appends its data, may set canLoadMore false or chain another loadAnswers, and its completion callback clears isLoading. That can happen while the newer request is still pending, which reopens the guard and allows duplicate loads. I'll keep a generation counter that resetAnswers increments. Each load captures the value when it starts. The success callback returns early and the completion callback leaves isLoading alone if the generation has moved on. Cancelling the underlying Rx subscription might look cleaner, but ViewUtils.rxToUI gives me no handle to cancel here, as far as I know, so a token check is the least intrusive option.

Tests should cover three things. A row without "answered" appears with an empty value. A mistyped row is still skipped. A response started before resetAnswers neither adds items nor clears isLoading for the new request.